The data binding classes look up view ids through nested resource classes such as R.ViewIds, R.Ids and R.ModuleIds. Android's generated R class keeps view ids in R.id, so these references don't resolve and the bindings fail to compile. Every binding's id lookups should point at R.id so the project builds again.

The static block of CodeValidationLoadingBindingImpl fills sViewsWithIds by mapping toolbar, barrier_under_icon, tv_loading_title and tv_loading_message to slots 3 through 6. It reaches those ids through com.clickdoc.de.R.ViewIds. The standard generated R exposes view ids only under R.id, so ViewIds is probably not a real nested class and the block can't compile. I'll keep the package qualifier and change only the nested class name to id. The slot numbers stay as they are, along with the comment saying slots 0 to 2 are read directly by the constructor.

Other binding classes have the same problem, and their variants differ: R.Ids, R.ModuleIds, sometimes qualified with de.bralelin.app.R. All of them move to R.id with their existing package qualifiers kept, so an id still resolves from the same package as before. Adding aliases to R isn't an option, because R is generated. A clean build is the real check. A useful test would also inflate a layout and assert that each slot holds the expected view.